In the "my decisions" list, a user can publish a decision to the public share straight away, with no chance to back out. A mis-tap exposes the decision, possibly under the user's name. A yes/cancel confirmation should come first, and cancelling must send nothing. Separately, showing or hiding a row's details and action icons should be done in one consistent place. The chat icon should appear only for decisions whose analysis method supports chat (methods 0 and 1), even when the other details are shown.

The adapter already has a method that sends a single request carrying the item's id and the anonymous flag, `publicShare(position, isAnonymous)`. It is probably called directly from the share action, so nothing stands between the tap and the request. The fix is to put a harmony dialog from `PopUpUtils.showHarmonyDialog` in front of it. The dialog has an empty title, a new warning string, "yes" and "cancel" buttons, and no neutral label. Only the positive button calls `publicShare` with the same position and anonymous flag it was given. The negative and neutral callbacks do nothing. I use this dialog helper because the adapter already opens dialogs through `PopUpUtils`, which keeps the look consistent. I still need to find every existing caller of `publicShare` and route it through the warning, and add the string resource.

For row visibility, the views are probably toggled one at a time wherever a row is expanded or collapsed, and that drifts easily. A single helper should take the view holder, a visibility value and the `Item`. It applies the value to the author, last-updated, updated-by, shared and locked-by key/value pairs, and to the edit, share, history, export, delete and zoom icons. `imgChat` gets the value only when `getAnalysisMethod()` is 0 or 1; otherwise it is `View.GONE`, even when the caller asks for `VISIBLE`. The current bind code still needs a look so that it calls this helper instead of setting these views itself.

Tests should check three things. Cancelling the dialog sends no request. Confirming sends exactly one, with the original position and anonymous flag. The visibility helper leaves the chat icon gone for any analysis method other than 0 or 1.